The outfit tracking calls in TrackOutfits accept extra parameters whose values may be null, although a tracking payload has no use for a null entry. Callers should only be able to pass extra parameters with real values, so that every tracked outfit, bundle and shop-the-set event carries a clean payload and nulls are handled where the data comes from.

All four tracking entry points in TrackOutfits declare extraParams as Map<String, Any?>?: the two that take ShopTheSetItemsInfo with a ShopTheSetEventType, the one that takes an Outfit, and the one that takes an OutfitBundle with a position. The extras are probably merged into event payloads built as non-null maps, so a nullable value type means either an unchecked cast or a null that leaks into tracking. I could keep the signature and strip nulls inside each function. That would quietly drop keys in four places and hide caller mistakes. I prefer to make the value type Map<String, Any>? so the compiler enforces the contract at the call site. The map itself stays optional with a default of null, and isViewed is left alone.

The main risk is callers. Other values are becoming nullable, such as transparentImageUrl in the cell view models and itemName, and any caller that puts one of them into extras no longer compiles. Each such caller still needs a look and should leave out or filter absent values itself. A test should check that supplied extras reach the tracked payload unchanged and that omitting extraParams still tracks normally.